In the delivery call history screen, when loading a page of history fails, the fragment still treats the failed page as the current one. A later "next page" or retry then skips that page or builds on the wrong page number. A failed request should leave the current page where it was before the attempt.

Right now loadPage cancels any pending loadSubscription and sets currentPage to the requested page before the request runs. The field's comment says it keeps the last requested page even if the request fails. The error handler only dismisses the loading indicator and shows the throwable's message through AtT.ts. So after a failure, currentPage points at a page that never arrived, and anything that computes the next page from currentPage probably jumps past it. I keep the early assignment, since other code may read currentPage while the request is in flight. I capture the old value in a local previousPage before overwriting it, and restore it in the error callback.

An empty result still counts as the current page, so the success path stays as it is and the comment changes to describe this. One edge case is that a cancelled earlier subscription never reaches its error callback, so it cannot restore a stale value over a newer request. A test should fail a load for page n+1 starting from page n, then check that currentPage is n, and check that a successful empty page keeps the requested number.